The home-fragment search callback for the DHH fragment uses meaningless parameter names: the success handler takes `s`, `dhhsearchresponse` and `i`, and the constructor takes `dhhfragment`. Anyone reading or maintaining it has to work out what each value is. The sibling callbacks for the YouHui fragment, goods loading, load-more and kouLing have the same problem.

The parameters should have names that say what they hold: the raw response text, the parsed response object, the business result code, and the owning fragment. They should follow one convention across all these callbacks. Behaviour must stay exactly as it is today.

Right now `onStringSuccess(String s, DHHSearchResponse dhhsearchresponse, int i)` does the following when the response is non-null. It builds two `DHHSecondCategoryAndShopBean` placeholders, one with `CategoryID = 0` and one with `ShopsID = 0` and a fixed `ShopName`. Each is inserted at index 0 of `SecondCategoryList` or `ShopsList`, but only if that list is non-null. Then, whether or not the response was null, it assigns the response to `fragment.searchResponse`. The logic is fine. The names are the problem: `s` and `i` say nothing, and the raw string and code are not even used here. That makes it harder to see what the callback ignores.

I'll rename the parameters to `content`, `bean` and `businessCode`, and the constructor argument to `fragment`. This is the same set I'm applying to the other callbacks, so they all read alike. These names probably match what the `JsonResponseCallback` base passes, but I still need to confirm that. Because the constructor parameter will now shadow the `fragment` field, the assignment has to become `this.fragment = fragment`. Otherwise the field stays unset and the final-field assignment fails to compile.

This is a pure rename, so I'll leave the local bean variable names and the inline comments' meaning alone. Any checks should pin down that nothing changed:
- a null response still overwrites `searchResponse` with null;
- a non-null response with a null list leaves that list null;
- a non-null list gains exactly one placeholder at position 0.